The option list adapter no longer builds against the project's data binding setup: the binding class and view fields it refers to for the option row layout are not what that layout actually produces. The adapter should compile and behave exactly as before: each row shows the item's text, only the selected row shows its check mark, and a click reports that row's position.

OptionAdapter currently inflates each row through RowOptionBinding.inflate and writes to optionTitle and optionCheck. The type it expects for the row_option layout does not match the one the project actually has, and the view fields are named differently. In the project that type is probably IconLabelBinding, with label for the text and icon for the check. The same mismatch is being fixed in the other adapters: the QR "how" and establishment lists, the terms rows and the consideration rows. I want OptionAdapter to follow the same pattern as they do. I inflate R.layout.row_option through DataBindingUtil.inflate and type the result as IconLabelBinding. That also needs R imported from com.seldetra.seldetra_belrodex. I prefer naming the layout through R over calling a static inflate on the binding class. This keeps the layout id explicit and ties it to the real binding type, so the compiler checks the field names.

OptionViewHolder's binding property changes type to match. onBindViewHolder sets label.text from item.toString() and makes icon visible only when selectedPosition equals the position, otherwise GONE. The click listener is still reset on every bind. I keep the inflation with a null parent and attachToRoot false, as it is today. Whether the rows should get layout params from the RecyclerView is worth a separate look, not part of this fix. A test should check three things: the selected row shows the icon and the others hide it, the label shows toString(), and a click passes the bound position to onItemSelected.